On the unpaid-orders list, paying for a single record and then refreshing leaves stale state behind. If I then press 选择 and tap 结算 without ticking anything, the app starts a payment for the record I already paid. Settling with nothing ticked should do nothing. Entering selection mode should also reliably show the settle bar.

The method that leaves edit mode hides the adapter checkboxes, rolls back the adapter state and hides ll_select_pay. It never clears selectedRecords, recordIds or totalAmount. Those fields are what settlement reads, so a record picked in a single-item pay, or in an earlier selection, survives a reload. An empty 结算 then starts a payment for it. I will reset all three in that same exit path: clear both lists and set totalAmount back to a zero BigDecimal. Resetting them there covers every way of leaving selection mode, so each settle button does not need to check for stale data. I still need to confirm that the refresh path actually passes through this method.

The two entry points into selection mode are the long-press listener and the branch that ticks a chosen index. Neither one shows ll_select_pay, so I will make it visible in both. The long-press handler also returns false. That probably lets the touch fall through as a normal item click, which starts a single pay. It should return true to consume the event.

A test should pay one record by clicking it and confirm an activity starts. Then it should refresh the list, press 选择 with nothing ticked, and press 结算. Nothing new should start.